`WidgetUtils.readInterfaceFromParcel` returns and builds its binder through the unclear type `h3.a_2` and its nested `a_3.g` factory. Callers cannot tell what interface they receive. It should expose the Play Services dynamic object-wrapper interface by its real, readable name, and the behaviour should stay the same.

Right now `readInterfaceFromParcel` reads a strong binder from the parcel and turns it into an interface through `h3.a_2.a_3.g`. It then recycles the parcel and returns the result typed as `h3.a_2`. The shape is the usual stub `asInterface` pattern, so I take `h3.a_2` to be the `IObjectWrapper` interface from `com.google.android.gms.dynamic`, with `a_3` as its `Stub`. I'll check that against the project before switching the return and local types to `IObjectWrapper` and the conversion to `IObjectWrapper.Stub.asInterface`.

The read-then-recycle order stays exactly as it is, and so does the comment warning callers not to reuse the parcel. The return type changes, so every caller that holds the result as `h3.a_2` needs updating, and any remaining references to the old names probably need a look too. I'm using fully qualified names, which avoids a possible import clash. A test should check that a binder written to a parcel comes back as an `IObjectWrapper` with the same underlying binder.